When a ShippingTrackingBarDto has no length set, parcelling it crashes with a NullPointerException because writeToParcel unboxes the field. A bar with an unknown length should survive being written to a Parcel and read back, with length still null afterward.

Right now writeToParcel calls this.length.intValue() and writes a primitive int, and the Parcel constructor reads it back with readInt and boxes it. The existing comment admits length has to be non-null for this, and contrasts it with position, which apparently does allow null. Any bar whose length is unset blows up as soon as it is passed through a Bundle or Intent. I could write a presence flag before the int, but writeValue and readValue with Integer's class loader already encode null and keep the field boxed. That is simpler, and probably closer to how position is handled in the superclass, which is worth confirming.

The order stays the same. The superclass writes first, then length, matching the read order in the constructor. The wire format does change, but parcels are not persisted, so that is fine. A test should round-trip both a null length and a concrete value such as 0 through a Parcel and check that the values come back equal.